The Ice Mage test add-on's ability descriptions only cover simple "Name: text" strings. The copy mod's scanner rules cannot be tested against a technique-release name or a setability command. Nor can they be tested against strings that must not become move names: control hints, damage ranges and translation keys. The fixture needs descriptions of each kind.

Today IceMageAbilityDescriptionProcedure returns a name-and-text string for the ids it handles, such as 114 for Glacier Crash, and an empty string for everything else. So the scanner tests only ever see well-behaved "Name: description" forms. I want the fixture to also hold the awkward forms. Id 116 gets a "Technique Release: Winter's End: …" string. Id 117 gets either a "Shift: hold to charge" control hint or a "10 - 20 damage" range, depending on MaximumOutputEnabled. Id 118 gets a bare translation key. When CombatMode is set, the final fallback returns a "/cursedfate setability3 @s 115 Hail Storm" command, so Hail Storm is named only through that command.

The scan test should pin the suggestions for "Ice Mage:" to exactly Frost Lance, Glacier Crash, Hail Storm and Winter's End. It should check that Hail Storm is added with id 115 and Winter's End with 116, and that "Ember:" gives no suggestions. A new Ability3Procedure has an execute form the copy mod never calls. So the cast test should check that slot 2 goes through the cursedfate dispatch for ability 115 rather than a direct call.